In XmlToObj.getCClassifys, the local variables are called "colleagues" and "colleague", and a comment says child tags are ignored "because colleague is null". The method parses zxmessage elements into CClassifyEntity objects, so these names suggest a different domain. That misleads anyone reading or changing the parser. I want names that describe what is actually being collected: the entries parsed from the file. Parsing behaviour, the return value and the logging must stay exactly as they are. This is a readability cleanup only.

The method opens the file as GBK through an InputStreamReader. If the file is missing, it logs and returns an empty list. Otherwise it walks the document with an XmlPullParser. On each zxmessage start tag it creates a new CClassifyEntity and reads its cc_classid attribute. Child tags such as cc_commodity_id, cc_desc, cc_fullname, cc_name, cc_pricetype, cc_remark, market_name and market fill that entity through nextText(), but only while the current entity is non-null. On the zxmessage end tag it adds the entity to the list and clears it. The list is returned in every path.

Nothing here is broken. The problem is the names: "colleagues" and "colleague" read as if the method deals with people. The names appear to have been carried over from some other parser. A reader who sees "colleague != null" repeated nine times has to work out that it means "inside a zxmessage". The explanatory comment repeats the odd name.

I'm renaming the list to "entries" and the current element to "entry". I considered "classifies"/"classify" or "cClassifyEntities", but those are clumsy to read. "entries"/"entry" pairs naturally and still reads clearly next to the CClassifyEntity type. Both variables are local to the method, so no other code can depend on them, and the method signature stays as it is. I will also update the comment that names the variable, so it says child tags outside a zxmessage are ignored because entry is null there.

The rename has to be complete and consistent. That covers the declaration, the early return in the FileNotFoundException branch, every null check and setter call, the add-and-reset in the END_TAG branch, and the final return. Missing one would leave either a compile error or a stale reference. I need to make sure neither new name shadows or clashes with anything else in the method. Other locals like "name", "parser" and "eventType" don't collide. I will leave the control flow alone, including the quirk that an UnsupportedEncodingException leaves xmlReader null. That is outside the scope of a rename.

No other file should need changes, since nothing outside the method can see these identifiers. I'll still search the project for other copies of this "colleague" naming in similar parsers. Any such copies would be a separate cleanup.

Behaviour should be identical, so the useful test is a regression check rather than a new one. A GBK file with two complete zxmessage elements should yield two entities with cc_classid and every child field populated. A child tag outside any zxmessage should be ignored. A zxmessage without a closing tag should be dropped. A missing file path should return an empty, non-null list. If those pass before and after the rename, the change is purely cosmetic, as intended.